The screen content builder that fills the two lazy lists (the employee form and the offer log) does not build against the Compose and Kotlin libraries the project uses. It calls a list method that does not exist, relies on a cast that the compiler rejects, and refers to a helper and several project types by names that do not resolve. The builder should compile and run against the real APIs, producing exactly the same items as now: same order, same conditions, no keys and no content types. Until then, neither screen can be built.

Right now each section of both layouts is added through lazyListScope.item(null, null, …), with the content (apart from the two fixed ComposableSingletons items) built by ComposableLambdaKt.composableLambdaInstance(key, true, block) and cast to a raw Function3. The offer log's rows go through lazyListScope2.addItems(size, key, contentType, …). The coupon check uses ApplyExt.isBlank. The code also names ListingState, OfferSectionLambda, CouponSectionLambda, ListingHeaderLambda, ListKeyLambda and ListContentTypeLambda. On LazyListScope the multi-item method is items, not addItems. The project's content classes are ComposeBlock, ContentLambda2, ComposeScreenLambda, KeyLambda and ContentTypeLambda. The listing state holds an OfferLogEntry. Plain blank checking comes from StringsKt.

The composable content is the trickier part. Casting the result of composableLambdaInstance to Function3, or passing it to items where a Function4 is expected, probably runs into generic type mismatches from Java, and the library's implementation class is internal. I'll add a small ComposableBlock that builds the lambda the same way, with the same key, the tracked flag and the block. It implements raw Function3 and Function4, forwarding the (scope, composer, changed) and (scope, index, composer, changed) calls. That way item and items take it as it is. I'd rather do this than scatter unchecked casts at every call site, and it keeps the same group keys, so composition identity stays unchanged.

For the single items, I'll route the calls through LazyListBuilder.addItem(scope, key, content, mask). It mirrors Kotlin's default-argument call. The synthetic item$default can't be called from Java, and this keeps each call site short. With mask 3, bit 1 is set, so the key is dropped to null, and the content type is always null. Every call therefore still ends up as item(null, null, content), which matches today's behaviour. I could call scope.item(null, null, …) directly instead. The helper is mostly for consistency with how the other list builders are written.

Behaviour must not drift. The block order in variant 0 stays as it is, and so does the allowsRoles() condition. The l == null guard stays, and the error section is still added last. In variant 1, the error item still comes first, then the offer, then the coupon. The coupon needs a non-null code whose kind equals "coupon" and that is not blank. After the coupon come the log header and the spacer for an empty list. Then items is called even with size 0, which adds nothing. The loading placeholder still re-reads all three states. I still need to check that StringsKt.isBlank treats whitespace-only codes the way the old helper did. It probably does, but a code like "  " would show a coupon section if it differed. The two fixed items, emptyListContent and noContent, are @JvmField properties on a Kotlin ComposableSingletons object, so Java field access and the Function3 parameter type should line up.

Once the new calls are in place, the now-unused Function3 and ComposableLambdaKt imports go away, and the StringsKt import is added. The renamed content classes have to accept the constructor arguments used here: offer details or log entry, strings, context and the mode byte. I'll confirm those signatures in their own files.

A test should pin down the sequence of items for both variants under each state combination. It should check that every item has a null key and a null content type, and that items receives the list size together with key and content-type lambdas indexing the same list. The coupon should appear only for a non-blank code with kind "coupon". The loading placeholder should appear only when the offer, log and error are all null. An empty log should give the header followed by the spacer.